When the activity is recreated and then saved again before the user goes back, pages lower in the back stack lose their saved state. Their fragments have not been rebuilt yet, so nothing of theirs is written. Each page's state should survive repeated save and restore cycles.

Right now onSaveInstanceState walks pageHistory and writes fm.saveFragmentInstanceState only for entries whose instance exists and isAdded. After a restore, pages below the top are probably not rebuilt until the user navigates back to them. Their state sits in savedState, keyed by entry.id, and it is dropped on the next save. A second recreation, for example after a language change, then brings those pages back empty. When an entry has no added instance, I fall back to savedState[entry.id] and put it under the same string key that restore parses. The branch has to cover a null instance and also an instance that is not added. If nothing was restored for that entry, it is skipped as before.

A test should recreate the activity with a page under the top one, save again, and check that page_state holds one entry per page. In the language flow that means two: the settings page and the news page below it, which has not been rebuilt yet.